SingleLiveEvent drops an event when it is set while no observer is active (for example, before the screen starts or while it is in the background). The event should wait and reach the next observer that becomes active, still exactly once, and never replay after a rotation.

Today setValue raises the pending flag, calls super.setValue, and clears the flag straight away. The wrapper registered in observe delivers only while pending.get() is true. That works only for observers that are active at that instant, because LiveData dispatches to them synchronously inside super.setValue. An observer that becomes active later still receives the stored value from LiveData, but by then pending is false, so the event is lost. Any navigation or finish signal fired during that gap probably does nothing.

I will keep the flag raised after setValue. The wrapper will consume the flag with compareAndSet(true, false) and deliver only when that succeeds. The first observer to see the value, now or when it becomes active, gets it once. A later re-subscribe finds the flag already cleared. The catch is that with several active observers, only one receives each event, so I am changing the class comment to say so. I would also check whether any caller relies on fan-out. Tests should cover three cases: a value set with no active observer arrives once when the owner starts; a re-observe after that does not see it again; and two observers split a single event.